When the grid adapter inflates item rows, it gets its LayoutInflater from a context held through a weak reference. If that context has been collected or isn't set, the inflater can't be built and row creation breaks. Rows should always inflate reliably, using the theming of the RecyclerView that hosts them.

Right now onCreateViewHolder builds the ItemRowBinding with LayoutInflater.from(contextRef.get()). Since contextRef is weak, get() can return null once the referent is gone. LayoutInflater.from on a null context won't work, so view holder creation would probably crash at an unpredictable time. Even when the reference is still alive, that context may not carry the same theme as the RecyclerView the rows are attached to. The parent ViewGroup passed to onCreateViewHolder is always non-null, and the code already checks it with checkNotNullParameter. Its context is the correct one for inflating children that are attached with parent and false.

The fix is to inflate from parent.getContext(). I'm not adding a null check on contextRef, because that would only swap a crash for an empty row. contextRef is probably still used elsewhere in the adapter, so I'm leaving it alone. A test should create a view holder after the weak referent is cleared and confirm that the binding root is non-null and its context matches the parent's.